In the rank screen, swiping the pager to another page leaves the old tab label (bird, blog or credit) highlighted, so the label and the visible page disagree. The selected tab should follow the page, whether the user taps a label or swipes.

Right now the selected state of birdTV, blogTV and creditTV is set only in onClick, next to the call to viewPager.setCurrentItem. A swipe never goes through onClick, so the labels keep the last tapped state. The fix is to listen for page changes on the pager and set the three labels from the selected position: 0 is bird, 1 is blog, 2 is credit. The other pager screens handle this by calling onClick from onPageSelected. Here I set the flags directly, because the rank tab click branches may do more than select and switch pages, and I don't want a swipe to repeat that work.

A tap that changes the page now sets the selection twice, once in onClick and once from the listener. That is harmless because both set the same values. I'll update the comment in onClick so it no longer says this is the only place the selection is set. A test should swipe to each of the three pages and check that exactly the matching label is selected. It should also confirm that a tap still selects correctly.